The fragments call their HTTP requests through unreadable helper names such as `s7(s.v(this))` and `e(...)`, with the import `g.k.c.s`. Nobody can tell from the code that these bind each request to the fragment's lifecycle and then subscribe. The calls should read clearly and be easy to maintain, with no change in behaviour.

In `loadData` and `loadCards`, each call to `HttpHelper.getInstance()` is chained through `.s7(s.v(this)).e(...)`. The success lambda and the `(OnError)` handler follow it. From the shape, `s.v(this)` probably builds a lifecycle-bound converter from the fragment, and `e` is the subscribe with a success and an error consumer. The names don't say any of that, so anyone touching these request sites has to guess. I'll rewrite each chain as `.to(RxLife.toMain(this)).subscribe(...)` and import `com.rxjava.rxlife.RxLife` in place of `g.k.c.s`. The callbacks stay as they are: showing and hiding the loading state, setting `AppState.userInfo`, and filling `cardAdapter`.

I'm only renaming the call sites. I'm not adding a new wrapper in `HttpHelper`, because the same pattern repeats across many fragments, such as Profile, Wallet and Register. Those files need the same edit, and where an anonymous `g_2<T>` is used it becomes rxjava3 `Consumer<T>`. One thing to check: `RxLife.toMain` should deliver on the main thread and dispose the request when the fragment goes away, as the old helper probably did. A test should confirm the callbacks still update the views and that a request running when the fragment is destroyed doesn't touch its views.